The view binding classes, such as ConstraintSwitchBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package k8) say nothing about what they do. They also do not expose their root view through the standard binding contract. I want these bindings to conform to the standard AndroidX view-binding interface and child-lookup utility, with the root view reachable through it. That way they read like ordinary generated bindings and work with code that expects a ViewBinding.

Today ConstraintSwitchBinding implements k8.a_2. Its static bind method walks divider, switchControl and switchLabel in that order, calling b_2.a(rootView, id) for each one. The first null breaks out of the labeled missingId block, and the resource name of that id goes into a NullPointerException. The unclear k8 types are probably acting as the view-binding interface and findChildViewById, but nothing about them says so. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not keeping a local alias. Once the class implements the real interface, it must provide getRoot(). I am overriding it with a covariant ConstraintLayout return type, since rootView is already stored as a ConstraintLayout, and that type is more useful to callers than plain View.

The lookup order, the break-out behaviour, the cast of rootView to ConstraintLayout for container, and the error message all stay as they are. Only the lookup call changes. The same swap applies to the sibling bindings: SwitchRowBinding, ConstraintMediaBinding, ConstraintImagesBinding and TextPairBinding. Where the root is held as a plain View, getRoot returns View. The build needs the viewbinding dependency, and I still need to check whether anything else references k8.a_2 or b_2. A test should show that binding an inflated layout returns the same root from getRoot(), and that removing switchControl makes the exception name that id rather than switchLabel.